Cancelling a connection with interrupt-and-join can hang forever when the worker thread is parked waiting for credentials and needs the same lock the canceller holds. Cancellation must finish once the worker exits. Failed responses should also stop leaking their underlying connection.

In cancel(), when interruptAndJoin is set, the code calls thread.join() while it is inside a block synchronized on this.lock. The worker may be blocked in a credential wait on that same lock. Interrupting it wakes it, but it then has to reacquire the lock before it can leave the wait and finish. join() does not release the monitor, so the two threads deadlock. I'm replacing join() with a loop that calls lock.wait(100) for as long as the captured worker is alive. wait() releases the monitor, and the timeout lets the loop re-check isAlive() even if nobody notifies. I capture this.thread in a local first, in case the field is changed while the lock is released. The existing InterruptedException handling stays as it is.

Separately, in the error branch after notifyError(ERROR), a non-null response is never closed, which leaks the connection. I'll close it there and ignore any IOException. A test should cancel while the worker is in the credential wait and assert that cancel() returns.